Widgets cannot be styled from their own settings yet. Apart from reading the widget's link elements and whether it is right-to-left, nothing reads a widget's appearance: padding, cell padding and spacing, borders, shape and shadow with where they apply, background colours, thumbnail background, alignment, icon and link colours, text, fonts, header "more" button, and call-to-action button with its link. Widget views and their cell parameters need all of these, with sensible defaults when a widget's settings leave a key out. That way every widget reads its look from its own configuration, not from hard-coded values or other sections' settings.

Today WidgetsSettings can find a widget's JSON node through its widget(...) path helper. That helper takes the widget id and then any number of nested keys. The class also builds a list of GBLinkNavigationElement from that node, and it has an RTL accessor. Nothing else about a widget's look can be read. The new cell-parameter class for widgets needs shape, shadow, widget and cell background colours, three fonts and a margin, all keyed by widget id. The widget views will also need padding, borders, header options and the button, so the gap is wider than that one class.

I'm going to keep to the pattern already in the file. Each accessor is a small static method named after its settings path. It resolves the node with widget(widgetId, ...) and then hands it either to a Settings.getInt/getBool/getColor/getString call with an explicit default, or to an existing settings model constructor such as GBSettingsBorder, GBSettingsShape, GBSettingsShadow, GBSettingsButton or GBLinkNavigation. I could give each widget its own model object built once. But the callers index everything by widget id, and the file already works with one accessor per key, so thin accessors keep it consistent and easy to find.

Defaults need care, because a widget may omit any block. Shadows are off everywhere by default. Shape applies to the widget and the header by default but not to the cell. Icon colour defaults to opaque black and link colour to 0xFF1E88E5. Colours for the widget and cell backgrounds default to 0, and text and button title default to empty. The thumbnail background is the one place where I return null when the node is missing, so callers can tell "not configured" from "configured". The other models get constructed even from a missing node, and I need to check that their constructors, and Settings.get*, really tolerate a null node. Horizontal alignment goes through SettingsConstants.HorizontalAlign.getType with the widget's RTL flag, so an empty value still resolves sensibly for the reading direction.

Padding comes in two flavours. Some callers want raw dp values and layout code wants pixels, so the padding accessors take an inPixels flag and convert each side through UiUtils.convertDpToPixel only when asked. Fonts need a per-key default size: 18 for the title, 15 for the subtitle and 14 for text in the cell parameters, and 14 for the more-button title. They also need a default colour of 0xFF212121. GBSettingsFont already has a constructor that takes a fallback font, but it is private, so I'm making it public rather than copying its merging logic.

Alongside this, WidgetCommonBaseUIParameters is added to consume these accessors. A GBSettingsPadding alias to GBPadding lets settings-side code use the settings naming. GBAppUser gets replaceTagsInString, which substitutes "[userid]" (empty when nobody is logged in), probably for the widget text or button links. The remaining widget view code that calls these accessors is in other files and still needs checking against the names here.

Tests should use a widget with no settings at all and confirm every default: shadow flags false, shape on widget and header true and on cell false, the icon and link colours, a null thumbnail background, and font sizes matching what each caller passes. With padding configured, inPixels false must return the raw numbers and inPixels true the converted ones. Nested paths such as header/more/button/titlefont and buttonlink/link should read the right nodes. Alignment should flip correctly when the widget is RTL.